The bridge test's place-colour helper reaches into the edit-map module's private state by reflection, reading a "placeColors" map and a nested "topColor" field by name. Any rename or reshaping of those internals breaks the test even when behaviour is unchanged. The helper should read a place's top colour through the module's public API, keep returning it as 0xRRGGBB or null when the place has its own colour, and stop depending on private field names.

Right now `placeColor` looks up `placeColors` on `engine().editMapModule()` through a reflective `field` helper. It takes the descriptor for the place id, reads its `topColor`, and packs the float `red`, `green` and `blue` channels, each times 255 and rounded, into an int by shifting left 8 bits per channel. It returns null when there is no descriptor. The test is therefore tied to private names and to the descriptor's layout, and the helper has to declare `throws Exception`. The edit-map module probably already has a public `getPlaceColor(placeId)` that returns a `VgColor`, or null when there is no override. I'll confirm that before I depend on it. Calling it lets the test go through the same surface the bridge uses, instead of copying the module's internal storage.

The new helper returns null when the colour is null. Otherwise it packs `getMRed`, `getMGreen` and `getMBlue` the same way as before: each times 255, rounded, with red shifted 16 bits, green 8 bits and blue in the low byte. Existing assertions on 0xRRGGBB values should hold unchanged. Once the reflection is gone I can delete the `field` helper and the `java.lang.reflect.Field` import, drop `throws Exception` from `placeColor`, and import `VgColor`. Callers that still declare `throws Exception` will compile either way. The tests should keep checking both outcomes: an overridden place gives the expected RGB value, and a place keeping its own colour gives null.